VoteTask, which runs after a post vote, still goes through the old UiHelper object for UI-thread dispatch and toasts. It also reads vote fields through Java-style getters such as getSuccess() and getPost_id(). The rest of the codebase is moving to the shared Context extension helpers and Kotlin properties. This class should match so it keeps compiling and behaves the same as its neighbours.

Right now VoteTask checks that the fragment is still attached and has a context. It then calls UiHelper.runOnUiThread(context) and inspects likePost.getSuccess(). On success it evaluates APP.upvote_downvote_callback in the thread WebView, passing the post id, vote score, like count and dislike count, each read through a get-prefixed accessor. On failure it shows UiHelper.showToastSafely with error_message and calls the callback with placeholder 'x' values.

Other files are already dropping UiHelper in favour of the top-level runOnUiThread2 and showToastSafely extensions, and PostMenuListener reads pinReply.success as a property. I'll do the same here: context.runOnUiThread2 { ctx -> … }, ctx.showToastSafely(...), and plain property access on likePost and response.post. I am not building a new abstraction, just lining up with the existing extensions. The JS callback strings and the success == 1 check stay exactly the same. The activity and context null guards also stay. I still need to confirm that the LikeJson post fields are exposed as properties with those names. A test should pin down both callback strings for a success and a failure result.